The level progress label shows wrong percentages when the fractional part is under ten: 5.07% is displayed as "5.7%". Separately, an animation configured with zero speed never finishes. Progress should read correctly, and zero-speed animations should end at once.

The label stores progress as hundredths of a percent. It prints info.progress / 100, then a dot and progress % 100, but only when that remainder is greater than zero. For a remainder between 1 and 9, the dot is followed by one digit, so 507 becomes "5.7" when it should be "5.07". I'll pad with a leading "0" when the remainder is below 10. That keeps the existing rule of dropping the fraction entirely at zero, and it is easier than reworking the string into a formatter, which this StringBuffer style probably cannot rely on anyway. Trailing zeros, as in "5.10", still print as they do now.

In the animation branch, the finish check is endTime - offsetTime > speed. When speed is 0L, that difference may never exceed zero, so animating can stay true. I'll treat speed == 0L as finishing immediately. Tests should check that 507, 510 and 500 render as "5.07", "5.10" and "5", and that a zero-speed animation clears animating on its first pass.